On the home screen, the circular menu disc shows six items (the gynaecology index config supplies six), but tapping the disc only ever reaches the first four screens. Taps in the areas of the fifth item (诊所服务, clinic service) and the sixth (工作台, workspace) open the wrong screen or the same screen as another item. Every item on the disc should open its own screen when its sector is tapped, whatever number of items the server sends. Otherwise users cannot reach clinic service or the workspace from home.

CircleMenuView turns a tap into a position by taking the angle of the touch from the disc centre and dividing it by 360 / SECTOR_COUNT. SECTOR_COUNT is a fixed 4, and the result is clamped to SECTOR_COUNT - 1. With six items drawn, each quarter of the disc covers parts of two drawn sectors. Positions 4 and 5 can never be produced, so the last two items cannot be reached at all. The cause is that the view does not know how many items it holds.

The simplest fix is to let the count come from the data. I turn the constant into an mSectorCount field with a default of 4, so any other use keeps its current behaviour. I add a setSectorCount setter that clamps to at least 1, which avoids dividing by zero when the list is empty. HomeModuleAdapter already parses the CircleMenuBean list, so it calls the setter with listBean.size before it attaches the click listener. Reading the count from the drawable would be fragile, and hard-coding 6 would only move the problem. The adapter's onClick presumably already maps position to the matching list entry, but I should check that it indexes listBean and does not use some four-case switch.

The test loads home, then taps the centre of each sector, at angle (i + 0.5) × 60° and a quarter of the width out from the middle, using real down/up MotionEvents. After each tap it waits for a started activity and records its class. It asserts that six distinct activities opened, with PatientManageActivity at index 2, ClinicServiceActivity at 4 and WorkSpaceActivity at 5. Tapping mid-sector keeps the test clear of the boundaries between sectors.